Kotlin warnings and redundant constructs have built up across the app's activities and adapters: needless temporaries, redundant toString calls in string templates, unnecessary `!!` and `?.` on values already known non-null, and needless casts. Clean these up so the build is quieter, without changing behaviour.

In the order comment submit screen, initArray creates a local `arrayPic` only to put it straight into hashImage under the index key. It can be replaced by putting a fresh ArrayList<String> directly. Each item still gets its own list, so separate items never share a picture list. The success alert interpolates `entity.data.toString()` inside a string template. That is redundant, because the template already stringifies the value, and a null would still print as "null" either way. Neither edit touches the hashStar or hashContent defaults, the "order_change" broadcast or finish().

The same kind of cleanup applies elsewhere. I am dropping `!!` and `?.` where smart casts already apply, replacing magic numbers such as SDK 21 with named constants, inlining temporaries and removing a Spanned cast and the import it used. I am keeping each edit semantics-preserving. There is no new behaviour to test, so I mainly want it to compile without warnings and a quick check that the comment-submit flow still shows the same success message.